On the contact form, a single call-to-action button whose action submits form values can be tapped while required fields are still empty. That button should stay disabled until every required field is filled in, as the sticky footer button already does, so that incomplete requests cannot be sent.

Right now the ButtonSingleCTAButton branch in PageStructure passes element.data.button straight to ElementCard, and its enabled state comes only from the page data. The web-to-case view model already tracks form completeness in webToCaseVM.element?.state?.buttonStickyFooterIsEnabled, but only the sticky footer reads it. An inline CTA that submits the form ignores that value, so it is enabled even when required inputs are blank.

I plan to read that state in this branch. When it is non-null and the button's action has an outbound payload key marked isRequired, I set button.enabled to that value before passing the button to ElementCard. A null state means this page is not the contact form, so the button is left alone, and buttons without required payload keys keep their own enabled value. I still need to check that enabled is mutable on the button type. A test should show the button going from disabled to enabled as the required fields are filled, and should show buttons outside the contact form unchanged.